The DTO companion creators still implement the creator contract through Java-style getter methods: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The contract now uses Kotlin properties, so these companions no longer compile. Bring QuillBacktestDto in line with the rest so the module builds again.

QuillBacktestDto's companion already exposes zeroValue as an overriding property. The other three members are still overridden as get-functions: the default serializer delegates to serializer(), the binary one returns binaryBase64DtoSerializer, and the adapter returns QuillBacktest.ADAPTER. Sibling DTOs are moving to override val defaultSerializer, binaryBase64Serializer and protoAdapter, so MessageDto.Creator probably declares these as properties now. The leftover functions here would then fail to compile, because they override nothing.

The fix is to turn each into an override val with a get() that returns the same value it does today. That keeps behaviour identical and does not change when binaryBase64DtoSerializer is built. I could store the values as eager fields instead, but a getter avoids touching when serializer() or the adapter are resolved. No naming clash appears to be involved. Callers that use the old getX() names from Java should keep working through the generated getters. Kotlin callers still need a look. A test should check that each property returns the expected serializer and adapter, and that a proto round-trip still works.